When a refresh delivers empty or missing mid banner data, the mid banner pager in the course list keeps its visibility and adapter, but its page list is still wiped. The pager is left out of sync with its fragments. Empty data should leave the existing mid banner pages untouched.

In the banner holder binding, when the mid pager has no adapter or `needRefresh` is set, the code calls `midBannerFragments.clear()` before it checks `purchaseData`. If `midBanner` is null or its data list is empty, the guarded block is skipped. Visibility and the adapter stay as they were, as the comment says, but the fragment list backing that adapter has already been emptied. The existing adapter probably still references `midBannerFragments`, so it would end up showing or indexing into an empty list.

The fix is to move the clear inside the non-empty branch, just before the fragments are rebuilt, and to update the comment to say that the pages are kept as well. I'm not touching the top pager, which deliberately behaves differently. A test should cover two cases: a refresh with empty mid banner data keeps the previous fragments and adapter, and a refresh with non-empty data replaces the fragments instead of appending to them.